The app calls Samsung-only platform methods and fields straight off framework classes, such as PackageManager's permission-revoked check. This ties each call site to Samsung framework stubs. Every such use should go through one shared access point, so the project has a single place to manage Samsung-specific APIs.

In the permission activity, the check that decides whether every missing permission is "revoked by user fixed" calls semIsPermissionRevokedByUserFixed directly on the PackageManager for each permission that isn't granted, and ANDs the results. That method isn't part of the public Android API. Other files do the same with Build.VERSION.SEM_INT, Button.semSetButtonShapeEnabled and StorageVolume.semGetPath. I want all of these to go through SemPlatform in com.samsung.android.sem. That gives one class to adjust for different SEP levels or for builds without Samsung stubs, which is better than guarding each call site on its own.

Here the change is small. I import SemPlatform and pass packageManager as the first argument, keeping the same permission and package-name arguments. The loop, the grant check and the AND logic stay as they are. SemPlatform probably has to offer a matching static method that returns the same boolean. A test should confirm that the result matches the direct call, both for a denied permission that is fixed and for one that isn't.